Every Robolectric screen test class repeats the same scaffolding: a private Backend field, a @Before that starts the fake server through Servers.start(), and an @After that calls Screens.closeAll(). LoginTest, MineTest, ProfileTest, SettingsTest and others each carry their own copy. When a new test class forgets one piece, activities leak into later tests or the backend is missing. The lifecycle of the fake backend and the opened screens should be set up once, shared by all screen tests, so each test class only holds its own setup and assertions.

Right now LoginTest holds a private Backend field, assigns it from Servers.start() at the top of its @Before, and has an @After tearDown that calls Screens.closeAll(). The only test-specific work in its setUp is clearing the saved token through AppPrefs.getInstance().saveToken(null). MineTest, ProfileTest and SettingsTest have the same field and the same two lifecycle steps nearly word for word, and MineTest's @Before does nothing but start the server. Screens is used only as a holder of static helpers: Screens.open, Screens.create, Screens.closeAll.

The trouble is that this per-class boilerplate is exactly the part that must not be forgotten. A missing closeAll leaves activities alive across tests, and a missing Servers.start leaves tests answering against no backend. Since every screen test already depends on Screens, I plan to make Screens the base class. It starts the backend before each test, exposes it as `backend`, and closes all screens after each test. LoginTest then becomes `extends Screens`, keeps its own @Before for the token, and calls `open(...)` directly instead of `Screens.open(...)`.

I could have used a JUnit rule field in each class instead of inheritance. That would still leave a declaration to copy into every class, and the tests reach `backend` as a bare name everywhere, so a protected inherited member reads most naturally. The helpers are already static, and openSmsLogin is a static method that other tests probably call as LoginTest.openSmsLogin(), so `open` has to stay static. Calling it unqualified from a static method in a subclass works fine.

Ordering is the edge case I need to get right. JUnit runs superclass @Before methods before subclass ones, so the backend is up before LoginTest clears the token. The same holds in SettingsTest and ProfileTest, whose setUp calls MineTest.signIn() and, in ProfileTest, `backend.answer(...)` straight away. Superclass @After runs after subclass @After, so closeAll still happens last. The subclass setUp methods must keep their name distinct from anything in Screens, or they would override the base hook and silently skip the server start. Either the base method gets a different name, or I check that nothing overrides it. I also want to look at whether anything else still calls Screens.closeAll or Servers.start directly, because after this those calls would run twice.

Beyond LoginTest, MineTest, ProfileTest and SettingsTest need the same treatment. That means dropping the now-unused Backend and After imports; MineTest also drops the Before import and loses its @Before entirely. SettingsTest also stops importing android.app.Activity. Servers stays imported in LoginTest because Servers.settle is still used for waiting. Screens itself needs the lifecycle methods and the shared `backend`, and any remaining screen test classes should be moved over so none keeps the old pattern.

The existing tests cover this directly. passwordLoginSavesSessionAndOpensHome, registerStoresSessionThenRedBagsThenHome and forgottenPasswordIsResetWithTheSmsCode all depend on `backend.answer` reaching a running server, and running whole classes in sequence shows whether screens are still closed between tests. If anything, a check that no activity from a previous test is still open when a new one starts would lock down the teardown half.